The handler for fetching collections by id still depends on its own completion-callback type and its own request-result type, while the other Shopify loaders in the app share one callback type and one result type. Because of this mismatch, the handler can't be wired up the same way as its siblings. It should accept the shared callback and read the shared result, while keeping its counting and reporting behaviour.

The handler currently holds a `common.CompletionCallback` and casts each incoming result to `graph.RequestResult`. On `RequestResult.Success` it reads `response.success` and, if that is set, reports to `ErrorReporter` with "getCollectionsByIds", bumps the shared `AtomicInteger`, and checks it against `total`. The other loaders are moving to `app.callbacks.CompletionListener` and to the result type `n8.b_2`, whose success case is `n8.b_2.b_3`. That type's name is unclear, but it is what the shared client hands back. This handler is the odd one out. I could add an adapter that converts between the two types. I'd rather swap the field type, the constructor parameter and the casts directly. That is what the sibling loaders do, and it avoids a second result hierarchy.

The subtle part is the flag. In the products loader, the old `response.hasErrors` maps to `a.a` on the success case. Here the old field was `response.success`, yet the branch reports an error. So reading `a.a` probably makes the error branch fire on actual errors, and that meaning needs confirming before I rely on it. Constructors at the call sites and the imports need updating too. A test should check three things. First, a success result with the error flag set is reported and still increments the counter. Second, the callback fires once the counter equals `total`. Third, a clean result takes the normal path.